The basic dialog previews (three-button and two-button) are private to their file, so nothing else in the module can reuse them. They are wanted available elsewhere in the module, for example in a catalog or in screenshot tests, while staying out of the public API.

Dialog3Preview and Dialog2Preview are private composables marked with @Preview under the "Dialog-basic v.$VERSION" group. Each keeps its own open state through remember and mutableStateOf. Because they are private, only the Preview tooling and code in the same file can render them, and other code in the module that wants these exact dialog setups has to copy them. Moving the bodies into new shared functions would also work, but it adds indirection for nothing. Making the two functions internal is the smallest change: they stay inside the module and keep their @Preview annotations, so the IDE previews still work.

The @Suppress("UnusedPrivateMember") annotations no longer apply once the functions aren't private. Removing them can wait until the linter setup is checked. Whatever code is meant to call these previews still needs updating. A useful test renders each preview and confirms that the open button shows the dialog and that its buttons close it.